Screens that launch other screens for a result compare `resultCode` against bare numbers. The numbers are 2001 for the edited-need screen and the order-success page, 80201 for the address picker, and 4000 and 4002 for the choosers. Payment requests are also built with a bare 2 as the trade type. Nobody can tell what these numbers mean without reading the other screen, and a value changed on one side silently breaks the other. The checks and trade types should read by meaning. Every screen's behaviour on each returned result must stay exactly as it is now.

In `CommonServiceActivity.onActivityResult` there are three paths. When `resultCode` is 2001 and `requestCode` is `REQUEST_CODE`, the three edit_info extras from `MyNeedActivity1` are read. When `requestCode` is `GOHOME_REQUST` and the result is 80201, an `ItemAddrEntity` is read from "addr_from_entity". When `requestCode` is `WHEN_BACK_FINISH` and the result is 2001, the screen finishes. Further down, the payment path builds a `TradeRequestEntity` with 2 as its second argument. The comments beside these checks exist partly to explain what the numbers are. That is a sign the numbers themselves should carry the meaning. The same literals repeat in `CommonServiceHWActivity`, `GoHomeActivity`, `OnlineOrderActivity`, `AuntListActivity` and both `AuntComeActivity` variants.

I want each value to live on the screen that produces it, so the caller names its source. That gives `MyNeedActivity1.EDIT_RESULT`, `AddrManageActivity3.ADDR_RESULT` and `CSOrderSuccessActivity.RESULT_CODE`. The trade type belongs with the entity, as `TradeRequestEntity.TRADE_TYPE_CONSUME`. I could put one shared constants class in each caller instead. But that would still let a producer and its caller drift apart, which is the problem in the first place. Where one of these constants does not exist yet, the returning screen has to define it and also pass it to its own `setResult`. Otherwise the number is still written twice.

The values must stay as they are. `EDIT_RESULT` and `CSOrderSuccessActivity.RESULT_CODE` both have to be 2001, and `ADDR_RESULT` has to be 80201. Other screens need the same care: `ChooseItemActivity.CHOOSE_RS` must be 4002, `WorkTypeActivity.CHOOSE_WORK_TYPE` must be 4000, `FilterActivity.SORT_RESULT` must be 2001, and `TRADE_TYPE_CONSUME` must be 2. Because two different screens return 2001, the branches are told apart only by `requestCode`, and each condition must keep checking both codes. `GoHomeActivity` takes its address from `AddrManageActivity2` rather than `AddrManageActivity3`, so that screen needs its own `ADDR_RESULT`, and I should confirm it really returns 80201. In `AuntListActivity` the footer-position arithmetic uses a literal 10 that a comment ties to `PAGE_SIZE`, so it can use `PAGE_SIZE` directly. The comments that quote the numbers should be reworded to name the constants.

A test should pin each constant to its old literal. That way a later edit to one screen's result code fails loudly instead of quietly breaking callers. Beyond that, feeding `onActivityResult` each constant with its matching request code should still hit the same branch as before. That means the edit fields are filled, the address text is set, or the activity finishes. The payment path should still pass trade type 2 through to the order-success page.